The My Devices tests only cover a device registering its own key. Nothing checks what happens when a key belonging to another account is entered, even though that is how a user sees every product, device and status mark on that account. Such a key should bring up the account's full product list. Each product row should show its days left, its devices with the right status colours and device icons, a working link to a device's status screen, and an add-time action for the right key and remaining time.

The existing tests in this class drive the My Devices screen through the home menu and check the local registration path: the device id in DatabaseHelper and the "register" flag in the Device_register preferences. The richer path is untested. A key tied to another account fills the Android_List with several product rows, each with nested device rows built into its linear container. A regression in that rendering, such as a swapped colour, a wrong mipmap, or the wrong extras on the add-time intent, would go unnoticed.

I'll add one end-to-end test that reuses the existing helpers: TestHost.activatedHome, menu, start, addKey, listRow and text. After entering 1234512345, the list should hold three rows. The third row should read " Business", with the leading space the adapter produces, and "10 Days Left". Its three device children should carry status text colours internal_storage_progress_color, green_color and yellow_color, in that order, and the middle device should be "Laptop" with the desktop_copy icon. I compare colours through getColor on the activity rather than hard-coded ints, so theme or resource changes don't break the test for the wrong reason. I check icons by their created-from resource id rather than by comparing bitmaps.

The test also follows the two actions a user takes from this screen. Clicking the Laptop row should start Status_Fragment showing "Good" with the goodstatus indicator. Clicking add_time on the second row should send KEY "1234567890" and TIME "20 Days Left". This shows that the second row passes its own product's key and time, not the first or last row's. I don't launch the add-time screen itself, because its background steps and billing behaviour belong to AddTimeTest.